When MainActivity launches FinalCardActivity for a result, it uses a bare literal 71 as the request code. That number means nothing to a reader, and it is hard to match against the code that handles the result. The request code should have a descriptive name.

After saveBitmap captures relativeLayoutTop, the activity checks that savedPicturePath is non-null. It then starts FinalCardActivity with the image path and orientation as extras, and passes 71 as the request code. Nothing ties that number to its purpose. Any onActivityResult branch that checks for it probably repeats the same magic 71, so the two could drift apart without anyone noticing. I'll add a static final int FINAL_CARD_REQUEST set to 71 next to the imageSaver fields and use it in the startActivityForResult call. I keep the value at 71, so results are delivered exactly as before.

Next I'll look for other places that compare against 71, most likely an onActivityResult override, and switch them to the constant. Otherwise the naming only goes half way. I considered an enum or a separate constants class, but a single package-visible field on the activity is enough for one request code. This is a pure rename, so no new test is really needed. At most, a check could confirm that the FinalCardActivity result is still handled.